The platform logger class is named LogUtil2, a numbered name that says nothing about what it does. It is a logger whose output can be switched off with setDebug(false). Callers across the codebase should refer to it by a name that describes that behaviour, so readers know what they are calling.

LogUtil2 in com.baidu.platform.comapi.util writes to android.util.Log by level and goes quiet once setDebug(false) is called. Its name suggests a second copy of some other utility rather than a logger with a switch. I'm renaming the class and its private constructor to SwitchableLog, keeping the package, the TAG value and the volatile debug field as they are. A wrapper or deprecated alias would keep two names alive, so a straight rename is cleaner.

Every caller has to move with it. That includes printError in this notification utility and the log, e, error, info and debug calls elsewhere. It also includes fully qualified references such as those in the rule event classes and BehaviorRulesUtil, and field reads of LOGGABLE and DEBUG, plus two comments that name the old class. A comment in the class says the navigation module reads the switch by field name. That should still work because field names stay the same, but anything that looks up the class by its string name probably needs a check, as do keep rules. There is no behaviour to test beyond a clean build and a search confirming no LogUtil2 references remain.